A countdown view keeps a background timer thread alive for as long as the view exists, even before it has ever started and after it stops. Stopped countdowns should release that thread and still restart normally. Two smaller faults also need fixing: a view built with only a Context does not keep that context, and changing the stroke width does not update the view's stored width.

Right now CountDown creates its Timer when the field is initialised, so a Timer thread starts as soon as the countdown object exists. On stop, only the TickTask is cancelled, so that thread stays around for the life of the view. A cancelled Timer cannot schedule new tasks, so I can't just cancel it and reuse it. Instead I'll create a fresh Timer in the start branch, next to the new TickTask, and cancel it in the stop branch after the task. The stop branch probably runs only while running is true, so timer should already be set there, but I'll confirm that stop can't be reached before any start, or timer.cancel() will throw.

While I'm here, the single-argument constructor skips this.context = context, which the other constructors probably set. Also, setStrokeWidth updates both paints but not the strokeWidth field, which other code probably reads. Tests should check start, stop, start again; that no timer thread lingers after stop; the context after one-argument construction; and strokeWidth after the setter.